When a user registers and one business rule in the merchant's active plan fails to apply, every rule after it in the plan is skipped without notice. One broken rule should not stop the remaining rules from being applied. Failures should still be printed, and registration should not be interrupted.

In executePlan, everything sits inside one try/catch that prints the stack trace and swallows the exception. The loop over richPlan.getExecutableRules() looks up an IRegisterRuleExecutor with RegisterRuleExecutorRepository.getExecutor(rule.getType()) and calls applyRule. If either of those throws, control jumps to the outer catch and the rest of the list never runs. The comment even says so: rules after a failing executor are not applied. The lookup can probably fail or return null for an unknown rule type, and a null executor would give a NullPointerException at applyRule. That case is covered too, as long as both the lookup and the call sit inside the per-rule guard.

I'll wrap the body of each loop iteration in its own try/catch that prints the trace and moves on to the next rule. I'll keep the outer catch for failures in plan lookup and setup. I'll also update the comment so it says later rules are still applied. I'm not changing what applyRule does or how errors are reported. A test should check that a plan with a throwing rule in the middle still applies the rules after it, and that executePlan itself does not throw.